The forgot-password screen looks up its title string through an indirect helper rather than the generated resource accessors. It also passes the back callback under the old parameter name. Both need to match the shared resource and title-bar APIs the rest of the UI is moving to, so the screen keeps compiling and stays consistent.

Right now LoginForgetPwdScreen builds its title with `stringResource(StringResources.getTcastForgetPassword(ResourceHolder.ImageResources.instance))` and hands the back action to TCastTitleBar as `onBack`. That path goes through a support layer, and reading it doesn't make clear which resource it actually resolves. The sibling account screen uses lookups with unclear names like `r0.q(p0.b_2.a)` and is being switched to the generated `Res` accessors in `cn.evvitra.ad.inland.resources`. TCastTitleBar's back parameter is also being renamed to `onBackClick`, so this call site must follow or it probably won't compile.

I'll import `Res` and `tcast_forget_password`, then use `Res.string.tcast_forget_password` directly. That beats keeping the holder-based helper because it is type-checked and matches the other screens. The `Event.OnBack` dispatch stays the same. I still need to confirm that the string key exists in the resources module and that no other caller uses the old `onBack` name. A UI test should check that the title text renders and that tapping back emits `Event.OnBack`.